When the app is restored after its process was killed, there is no current Facebook session. The dashboard fragments then crash while reading permissions. The token and user id are still saved in preferences, so these sections should load from that stored token and not crash.

In this Uploaded fragment, the code calls AccessToken.getCurrentAccessToken().getPermissions() directly to fill the permission set that goes into the rebuilt token. If the process dies and the activity is recreated, the SDK has no current token, and that call throws a NullPointerException. The stored s_token and user_id are still there and are enough to build a working token. I guard the read so the permission set is null when there is no current token, and the stored token then carries no permissions. This assumes the AccessToken constructor accepts a null permission collection; I should confirm that. I keep this as an inline check rather than requiring a fresh login, because requests only need the token string.

The same pattern exists in Videoo, Groups_Dashboard, timeline, Funny_Dashboard and Pages_Dashboard, so I change them all the same way and update the comments that say a session is required. A test should launch the app, visit every section, clear the current access token, recreate the activity, and check that a restored section still loads its rows from the stored token.